The helpers in CommonUtils and StringUtils have single-letter names such as a(), b(), c(), b(Context), c(Context), d(Context) and StringUtils.a(String). Their meaning lives only in Chinese comments next to the definitions, and CommonUtils has both a b() and a b(Context) that do unrelated things. Code that builds the device-info text in AppConstants, and the isNotZero check, is hard to read and easy to get wrong. The helpers should have names that say what they return, and every caller should keep its current output and behaviour.

Today AppConstants assembles a multi-line info string. It calls CommonUtils.c(context) for the app label, b() for Build.BRAND, c() for Build.MODEL, a() for Build.VERSION.RELEASE, d(context) for the package name and b(context) for the network type. isNotZero calls StringUtils.a(str) to turn null into "" before trimming. The overloads are the real hazard: c() and c(Context), and b() and b(Context), differ only by a parameter yet return unrelated data. Dropping the context argument would quietly swap the app name for the phone model, and the compiler would not catch it.

I'll rename each method to describe its result: getSystemVersion, getPhoneBrand, getPhoneModel, getNetworkType, getAppName, getPackageName, and nullToEmpty for the StringUtils helper. Once the names carry the meaning, the Chinese comments in CommonUtils add nothing and can go. The Javadoc on the StringUtils helper still describes the null-to-empty contract, so it stays. I'm renaming rather than adding descriptive wrappers next to the old methods because wrappers would leave the ambiguous overloads callable. The bodies stay exactly as they are, so the info text, line order and isNotZero results do not change.

Because these are public static methods, every other caller of the old names in the project has to be updated too. I still need to search the whole codebase for them, and any reflection or string-based lookup would need a separate check. A test should pin down the behaviour. isNotZero should return false for null, "", "0", "0.00" and " 0 ", and true for something like "1". The built info text should still contain the app name, brand, model, system version, package name and network status under their labels.